The time-lapse photo intro screen no longer compiles against the current base activity and shared helpers. Several members it relies on have been renamed elsewhere in the project: the web view reference from the binding, the coroutine scope accessor, the binding factory it overrides, and the entry point used to open the add-task screen. The screen needs to be brought in line with those names so the build passes and the intro page, filming-mission check and add-task navigation keep working as before.

This activity extends DeviceWakeUpActivity and wires up a WebPageBinding. It overrides inflateBinding to inflate that binding, reaches the embedded web view through a webView member, and calls loadUrl on it with the client set first. queryFilmingMission passes a coroutineScope property into TimeLapseManager.getFilmingMissionInfo. When the returned currentStatus is 0, it opens TimeLapseAddTaskActivity through a static start call. Other files have apparently moved to new names: createBinding as the abstract binding hook, getCoroutineScope() in place of the coroutineScope property, webPage as the view id in the layout binding, and launch as the companion entry point of TimeLapseAddTaskActivity. These call sites probably just fail to resolve now.

I mean to rename each reference in place and leave the logic alone. I will not add shims or aliases to the base class, because that would leave two names for the same thing. Because createBinding is an override, the name and the WebPageBinding return type must match the base signature exactly. If they do not, the compiler will report either a missing abstract implementation or a method that overrides nothing. The arguments to launch stay the same: the activity, deviceId, channel, streamType and true. I still need to confirm that launch takes them in that order. The MethodTrace calls and the order of client setup before loadUrl do not change.

There is no new behaviour to test here. A clean compile is the main check. A quick manual pass should confirm three things: the intro page loads, a status of 0 opens the add-task screen, and a null status still shows the generic error toast.